In the New DTD wizard with the EDID Block type, entering a long hex value such as FFFFFFFF into an EDID byte field can overflow while it is parsed and throw, instead of being refused. Any hex string, whatever its length, should be refused with the normal "EDID bytes must be hex 00 - FF." message.

EdidEditControl validates each byte by parsing editString as base 16 with Integer.parseInt and passing the result to super.checkRange. The existing comment already admits the flaw: a hex string longer than seven or eight digits can overflow int and throw. FFFFFFFF is over Integer.MAX_VALUE, so parseInt throws a NumberFormatException rather than returning a value that fails the range check. The field then never shows the validation message. Trimming the input or catching the exception would hide the real problem. Parsing with BigInteger in base 16 handles any number of digits. Passing its floatValue to checkRange keeps the range comparison itself unchanged. A huge value simply lands far outside the 00–FF range and is refused like any other out-of-range byte.

The test in WizardTest opens New DTD and picks EDID Block. It fills byte1 through byte18 with "01" and first checks that the EDID message is not showing, so the later assertion means something. It then sets byte1 to FFFFFFFF, asserts that the message equals "EDID bytes must be hex 00 - FF.", and cancels the dialog.